The column series rendering code has local variables with misspelled or confusing names. In the line-mode path the palette provider is held in `palletProvider`. In the column path the two drawing contexts are called `drawingContext` and `drawingContextPallette`, and those names don't say which one is for stroke and which one is for fill. Because of this, it is easy to pass the wrong context into `iterateColumns`, and the code is harder to review. Please rename these locals so they are spelled correctly and state their role. Rendering behaviour must stay exactly the same.

In the line-mode branch, the renderer gets the palette provider into `palletProvider`. It checks whether that is an `IStrokePaletteProvider`. If it is, the renderer casts it and passes it to `iterateColumnsAsLines` along with a `ColumnStrokeCallback`. If not, it falls back to the plain pen. The column branch gets two contexts. `getColumnStrokeContext()` goes into `drawingContext`, and `getColumnFillContext()` goes into `drawingContextPallette`. Both `iterateColumns` calls pass the fill context first, with the brush or `BrushPaletteWrapper`, and the stroke context third, with the pen or `ColumnStrokeCallback`.

The problem is only naming. "Pallet" and "Pallette" are misspellings. They also clash with the correctly spelled `paletteProvider` that the column branch already uses. Worse, calling the fill context "palette" implies it only matters when a palette is present, yet the non-palette `iterateColumns` call also uses it. The generic `drawingContext` hides the fact that this one is the stroke context. Anyone checking argument order has to trace back to the provider calls to confirm that fill pairs with brush and stroke pairs with pen.

I'll rename `palletProvider` to `paletteProvider`, which matches the column branch. I'll rename the two contexts to `strokeDrawingContext` and `fillDrawingContext`, after the provider methods they come from. I'm keeping `drawingContext` in the line-mode branch, because there is only one context there, from `getColumnLinesContext()`, so it isn't ambiguous. I'm not going to restructure the two `iterateColumns` calls or pull out a helper. This is a readability fix, and reordering arguments would add risk for no gain.

Every renamed identifier is a method-local, so nothing outside these two blocks should be affected. I do still need to check that all uses inside each block are updated, including the cast in the stroke-palette call, so the code compiles. Argument order and values stay the same, and existing rendering tests should pass unchanged. If anything new is pinned down, it should confirm that both the palette and non-palette column paths still send the fill context with the brush and the stroke context with the pen.